The circle-blacklist load-more test reaches into SmartRefreshLayout's private `mLoadMoreListener` field by reflection to fire the pull-up. This is brittle: it breaks if the library renames or restructures that field, and it hides what is really being tested. The test should trigger the screen's own load-more step directly and still check that the list grows from 20 to 25 items.

Right now the test finds the refresh layout by `R.id.refreshLayout`, reads the declared field `mLoadMoreListener` with `getDeclaredField` and `isAccessible`, casts it to `OnLoadMoreListener`, and calls `onLoadMore`. The comment says the layout has no footer, so autoLoadMore never gets far enough to load. That reason for calling the listener by hand still holds. What bothers me is how the test reaches it: it depends on a private library internal, and SmartRefreshLayout can change that field in any version.

The screen already exposes the step the listener runs. I'll cast `blocked` to `CircleBlacklistActivity`, call `requestBlacklist()`, and import the activity. I'm assuming the listener delegates to `requestBlacklist` and that the method is accessible from the test. Both need checking, and if the method is private I'll have to widen its visibility. What the test pins down stays the same: the adapter starts with at least 20 items, the count changes after the call, and it ends at exactly 25. The refresh-layout wiring itself is no longer exercised here, which I'm accepting on purpose.